The PaintCode drawing classes have meaningless names: StyleKitName2 for the roundal and TheStyleKit for the bar chart. Nobody can tell from a call site which graphic each one draws. Give them names that say what they draw, so the display code reads clearly and stays easy to maintain.

GraphView draws its roundal by calling StyleKitName2.drawRoundal. It passes the whole view rect, ResizingBehavior.AspectFit, mValueArc, mPressed and mIsMonotone. Its class comment also names StyleKitName2. The name says nothing about the roundal. The bar chart class TheStyleKit is just as vague, and the two are easy to mix up. I am renaming the classes themselves to RoundalStyleKit and BarChartStyleKit, and moving their files to match. The alternative is to leave the kits as they are and only add comments at the call sites, but the vague name would still show up everywhere the class is used, so I prefer the rename. The rename touches the class declaration and its doc comment, the import, the drawRoundal call and the nested ResizingBehavior reference.

GraphBulletView needs the matching update to BarChartStyleKit.drawBarChart. Its arguments stay the same there too. Any other references to the old names, in code or in docs, probably still need a search. Behaviour should not change: the same method, the same rect and the same arguments. Compiling the project is the main check. A rendering test could confirm that the roundal still draws with AspectFit in a view that is not square.